The certification reporter opens an HTTPS connection to post its report, but it never closes the request output stream or the response input stream, and it never releases the connection itself. Each report can leak a socket and its streams until garbage collection gets to them. That ties up resources on the device and can trigger strict-mode warnings. The reporting flow should release every stream and the connection once it finishes, whether the request succeeds, gets a non-200 response, or throws. The throttling behaviour should stay exactly as it is.

Right now the report method declares the HttpsURLConnection inside the try block. It writes the JSON straight to conn.getOutputStream() without keeping a reference, and on a 200 response it reads conn.getInputStream() into a ByteArrayOutputStream. The finally block closes only that byte buffer. So the output stream, the input stream and the connection are all left open. The connection variable is scoped inside the try, which means the finally block couldn't disconnect it even if it tried.

I'll move the conn declaration above the try, initialise it to null, and call disconnect() in the existing finally after the bos close, guarded by a null check. That covers the case where new URL or openConnection throws before a connection exists. I'll hold the output stream in a local and close it in its own inner try/finally, so a failing write still closes it. The read loop gets the same treatment with the input stream. I'm using try/finally rather than try-with-resources because the surrounding code already uses explicit finally blocks. It probably targets an Android level where that form isn't assumed. The success check and the throttle-record write stay unchanged, so only a 200 with success=true still records.

One edge case is a close() that throws. Since the inner finally blocks don't catch, that exception goes to the outer handler, the same as a write or read failure would today. A test should mock the connection and check that the output stream, the input stream and disconnect() are each hit on success, on a non-200 response, and when the write throws. It should also confirm the throttle record is written only on success.